In the photo entry screen, the two save-failure branches name the image file object `file2`. The numbered name says nothing about what it is and is easy to confuse with the nearby `file`. It should get a descriptive name, with behaviour left exactly as it is.

In both failure branches of PhotoEntryActivity, the code first deletes some files in a loop through a variable called `file`. It then builds a File from `imagePath` as `file2`. If `type` equals "1" and that file exists, it deletes it, and in every case it shows the failure toast and sets RESULT_CANCELED. Nothing is broken. The trouble is that `file2` reads like a second entry from the loop, when it is actually the image at `imagePath`. The same numbered-suffix habit is being cleaned up elsewhere, for example `intent2` and `item_local1`, and this is the same kind of fix.

I'll rename it to `image_file` in both branches and leave every condition, call and message unchanged. The name must stay distinct from the loop's `file` so there is no shadowing or clash. I'm not moving the two copies into a helper, because I want this to stay a pure rename. The only thing to confirm is that the build still compiles and that both branches still delete the file for type "1", show the toast and return RESULT_CANCELED.